Two backend sync problems need fixing, with tests to cover them. First, a device model name with characters such as "#", "&" or spaces does not reach the backend intact when the app asks for its SKU list. The backend should receive the exact model string as the model parameter. Second, events tracked while an event upload is still running should not be sent again in overlapping requests. Each event should be uploaded once, and events that arrive during an upload should go out after it finishes. Otherwise the backend gets duplicate events.

In `EventKit.eventPost` the guard compares `System.currentTimeMillis() - eventPostLastTime` against 60, which is milliseconds. In practice nothing is held back while a request runs. Each `trackMyEvent` probably triggers a post. That post snapshots `getNoUploadList()`, and only the snapshot is flagged on success, so a burst of events starts several overlapping uploads. Each of them carries the rows that are still unflagged, so the earliest event goes out repeatedly. `SkuRequestAPI.settlementPost` and `trafficPost` have the same guard. The fix is to hold the guard at up to 60 seconds while a request is in flight, and to call the post again after a success so that rows saved in the meantime are not stranded. The sku list query probably puts the model name into the query string unencoded. A "#" would then turn the rest into a fragment, and an "&" would split the value into a bogus extra parameter. Encoding it with `Uri.encode` is the natural fix, and the test uses the same encoder.

For the burst test in `BackendSyncTest`, I register an event handler that counts bodies containing "burst_1" and sleeps 500 ms before answering `{"code":1}`. I track three events about 100 ms apart, wait until no burst row is left unuploaded, and assert that exactly one post carried burst_1. That pins both halves: no overlap while a request is in flight, and a follow-up post that drains burst_2 and burst_3.

For the model test, a handler captures the raw query on the "alist" path and returns 404, which is all the test needs. I set the model through `ShadowBuild.setModel("Tab #1 & Co")` and clear `SkuRequestAPI.map` so that `querySkuList` actually fires. Then I split the raw query on "&" and look for the exact encoded pair. The in-flight timestamps are static, and an earlier test's looper may be reset before a response clears them. Because of that, the backend setup in `TestEnv` has to zero all three timestamps, or a later test would be blocked for up to a minute.